The security settings view model no longer compiles against the current shared APIs. It declares `activityClass` with `override` where the base view model has nothing to override. It reads the country list under an old name. It sets the cancel-two-factor dialog callbacks under property names the event does not expose. Its navigation helper accepts any class where the activity-start event expects an activity type. The screen must build again and keep its behaviour: the point-country check, turning off two-factor with its confirm and cancel actions, and opening other screens.

Each problem in this view model is a call site that has drifted from the shared code it uses. `activityClass` carries `override`, but `BaseViewModel` probably has no such member to override, so it should become a plain property that `navigateTo` still passes to `StartActivityEvent`. `isPointCountry` reads `registerCountryList` from the user manager. The list now appears to be `mCountryList`. The matching logic stays as it is: case-insensitive code comparison with `firstOrNull`, and a false result for a null country or no match.

The cancel-OTP dialog event takes its callbacks as `confirmAction` and `cancelAction`, not `onConfirm` and `onCancel`. I keep the same `SecurityActionFunction` indices, 2 for confirm and 3 for cancel, so that the actions wired to each button stay the same. I fix the names at the call site and do not add aliases to the event class, because other view models such as `PersonalCenterVm` are being aligned the same way with shared APIs. That sibling also narrows its `startActivityIfAllowed` target to `Class<out android.app.Activity>`. I do the same for `navigateTo`, which probably matches what `StartActivityEvent` now requires. A null bundle still gives a start with no extras.

Callers of `navigateTo` that pass a class that is not an activity will now fail to compile. I need to check every caller. The test should pin `isPointCountry` for a matching code in different case, for a null country and for an unknown country. It should also pin the confirm and cancel actions on the posted dialog event.